SerializableUtcOffset, like the related date and serialization classes, routes its null checks and null-aware equality through the in-house app.checks.CoreUtils helper. We want these classes to use the Kotlin runtime's own null-check and equality helpers directly, so the package depends less on the home-grown utility. Behaviour must not change: a null offset is still rejected, and equality and toString work as before.

Right now SerializableUtcOffset uses three CoreUtils helpers. checkNotNullWithText guards ZoneOffset.UTC in the static block and the result of zoneOffset.toString(), with the texts "UTC" and "toString(...)". checkParameterNotNull rejects a null zoneOffset in the constructor, which is what the Javadoc promises. equalsNullable compares the wrapped offsets in equals. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll swap them one for one, keep the same argument strings, and replace the CoreUtils import with Intrinsics. I could keep CoreUtils and have it delegate internally, but that keeps an extra layer that adds nothing. Calling the runtime helpers directly matches what the sibling classes are moving to.

The edge cases are small. equals still returns false for null or for any other type, because of the instanceof test, and areEqual stays null-aware even though the constructor never lets zoneOffset be null. SerializableTimeZone has the same pattern, and so do the model and serializer classes, so they all move together. Whether CoreUtils then has other callers, or can go away entirely, still needs a check. Tests should pin down four things: constructing with null throws, equal offsets compare equal, toString returns the offset's own string, and class initialization succeeds.